SystemBarHelper is moving out of the old uikit "bar" package into a new "systembar" package, and its navigation-bar height accessor is getting a shorter name. The topic adapter still points at the old package and old method name, so it will stop compiling once the move lands. It needs to follow the helper to its new place, and its item height has to come out the same as before.

VcTopicAdapter imports SystemBarHelper from com.lorvidor.elvetor.uikit.bar. Its constructor sets itemHeight to half of what is left after taking the status bar height, 68dp and the navigation bar height off the screen height. It gets the navigation bar height from getNavigationBarHeight on the helper's singleton. After the relocation, that package path and that method name probably no longer exist, so both references have to change. I point the import at com.lorvidor.elvetor.uikit.systembar and call getNavBarHeight with the same context. The arithmetic, the 68F dp value and the division by two stay untouched.

I could add a deprecated shim under the old name. I prefer updating each call site, because VcTopicFragment's padding code needs the same import and method change anyway, and a shim keeps two names alive. Other callers of the old package probably exist too, so I should search the project for uikit.bar and getNavigationBarHeight. A quick check that the adapter's item height still matches the worked example in the comment (963 for those inputs) pins down that only the name changed and the value did not.